The color wheel drawable reports the wrong opacity. Its getOpacity returns -1, which is PixelFormat.TRANSLUCENT's wrong value, although its comment says it means TRANSLUCENT. Since the corners of its bounds stay undrawn, the view system must treat it as translucent, or the corners may render incorrectly.

ColorDrawable.getOpacity returns the literal -1, and its comment claims that is PixelFormat.TRANSLUCENT. PixelFormat.TRANSLUCENT is -3, so the drawable currently reports a different opacity from the one it intends. Anything that trusts getOpacity to decide whether to paint beneath the drawable may then mishandle the corners the wheel leaves undrawn. The fix is to return -3 and correct the comment to match.

I could return PixelFormat.TRANSLUCENT by name instead of a literal, which would stop this from recurring. For now I keep the literal-plus-comment style the class already uses and just correct the value. The existing ColorPickerPiecesTest already checks that no shape covers the corner point (2f, 2f). I'll add an assertion there that wheel.opacity equals PixelFormat.TRANSLUCENT, importing PixelFormat. The test compares against the framework constant, not a hardcoded number, so it would fail again if the literal drifted.